RoundRectImageView reads its custom XML attributes (the corner radius and border width) through a separate StyleableIds holder rather than the app's own generated styleable resources. The view should read these attributes from the app's generated resources, like the other custom views in the app.

Today the constructor calls obtainStyledAttributes with StyleableIds.RoundRectImageView, then reads RoundRectImageView_image_radius (defaulting to AppUtils.toPixelSize(8)) and RoundRectImageView_image_boarder (defaulting to 0) from the same holder. StyleableIds is its own class under app.ui.lib.core. BottomBarLayout reads through StyleableIds as well. SmallBallView, RewardView and VerticalView use a similar Styleable class. All of these are being moved to the generated R.styleable. Keeping a hand-maintained copy of the arrays and indexes risks drift from the declared attrs, so the app's own R is the single source.

I swap the import for com.fenberel.android.kuaibang.R and reference R.styleable.RoundRectImageView and its two index constants. The defaults and the paint setup stay the same. The attr names, including the misspelled image_boarder, have to match the declare-styleable that already exists in the app's resources, so I'll check that they do. I see no TypedArray.recycle() call here, and that probably deserves a look. A layout test that inflates the view with and without image_radius should pin down the 8dp fallback.